The PlanSummaryFragment members injector, like its siblings, is written against types with unclear names (b_2, a_2, L_2.b_2) instead of the Dagger and AndroidX types they correspond to. That makes the class hard to read and review, and it is unclear what contract it fulfils or what a caller must pass to create. The injector should be written in terms of Dagger's MembersInjector, javax.inject Provider and ViewModelProvider.Factory. It should keep exactly the same injection behaviour and provider order, so wiring in the dependency graph stays correct and sibling injectors stay consistent.

PlanSummaryFragment_MembersInjector holds five providers: base navigator, view model factory, navigator, shared preferences and app executors. Each is declared with the type a_2, and the class implements b_2. The constructor and the static create take the providers in that fixed order. injectMembers calls get() on each provider and casts the result. The base navigator goes to BaseFragment_MembersInjector.injectBaseNavigator. The others go to the class's own static inject methods. injectViewModelFactory takes an L_2.b_2. The meaning of these names is unclear from the code, although the package androidx.lifecycle and the usage point to ViewModelProvider.Factory, Provider and MembersInjector. That gap is the whole problem: nothing about the behaviour is wrong, but a reader cannot tell what the class promises.

I'm switching the imports and declared types to androidx.lifecycle.ViewModelProvider, dagger.MembersInjector and javax.inject.Provider. The class then implements MembersInjector, the fields and parameters become Provider, create returns MembersInjector, and injectViewModelFactory takes ViewModelProvider.Factory. The cast in injectMembers changes to match. The order of arguments in both the constructor and create stays as it is, and so does the order of calls in injectMembers.

The code does suggest a stronger option. The javadoc warns that all five providers share one type, so swapping two arguments still compiles and wires the wrong value. Parameterizing each provider, for example Provider<Navigator>, would let the compiler catch some of those swaps. It would not catch all of them, because the base navigator and navigator providers would still share a type. I'm keeping the raw types for now. Generics would change the create signature that the component calls, and the sibling injectors being updated alongside this one also stay raw. One consistent rename across all of them is easier to verify than a mixed change. I'll update the comment so it names Provider rather than a_2, since it otherwise points at a type that no longer appears in the file.

A few edge cases need care. There are two providers that both yield a Navigator. One feeds the base class field through injectBaseNavigator, and the other fills the fragment's own navigator field. get() is called separately on each, so they may well return different instances, and nothing here should merge them. The casts stay as they are. A wrongly ordered argument will still surface only at runtime, either as a ClassCastException or as a value landing in the wrong field.

Other code has to agree with this. The fragment's viewModelFactory field presumably already has the type ViewModelProvider.Factory, or injectViewModelFactory won't compile, and I still need to confirm that. The same goes for whatever calls PlanSummaryFragment_MembersInjector.create: it probably passes javax.inject Provider instances, but I'll check. The sibling injectors for EditProfileFragment, OrderSummaryFragment and SwitchSwypFragment get the same treatment so the package stays uniform. The EditProfileFragment and SwitchSwypFragment provider orders differ from this one, and I'm leaving each as it is.

A test should build the injector with five distinct stub providers and inject a PlanSummaryFragment. It should then assert that the base navigator field and the fragment's navigator field each hold their own provider's value, and that the view model factory, shared preferences data source and app executors land in the matching fields. It should also pin down that each provider's get() is called exactly once per injectMembers call. Finally, it should check that create produces an injector with the same behaviour as the constructor.